The Audio456017Test teardown cleans up by hand: it destroys its services and clears two named cache maps itself. Any cache file it forgets leaks state into later test classes. Teardown should instead end the run the same way the app's other tests do, fully resetting the shared cache maps and broadcast state.

Today tearDown counts down slowRelease, stops the server, then destroys every ServiceController in host.services() and nulls two specific entries through AudioCacheService.putCacheMap, for "audio_cache.dat" and "Audio456017_cache.dat". That only clears the keys this test knows about. It leaves whatever else the static cacheMaps holds. It also never resets broadcasts or clears the services map. StartApp.stop already destroys the services, clears the map and calls resetBroadcasts. That matches what really happens when the process dies, so I'd rather extend it than keep per-test cleanup. I'll have it also null the static cacheMaps field via reflection, because the process going away takes all the statics with it, not just two keys.

Since stop throws ReflectiveOperationException, tearDown has to declare throws Exception. The ServiceController import becomes unused here. Other tests that call StartApp.stop probably gain the cache reset too. AudioCacheService presumably recreates cacheMaps lazily when it is null, which still needs a look. A test should pin down that a later test class sees an empty cache and no leftover receivers.